The Robolectric UI tests for events, experts and the "me" tab each keep their own copies of the same small helpers. These read a TextView's text, switch the main screen's tab by casting to FragmentTabHost, and click a list row by building a row view and calling performItemClick. The copies drift apart, and every new test file has to paste them again. The tests should share one set of these helpers from the common test base class, so test files stay short and behave the same. What the tests check must not change.

In the events test, opening a tab starts MainTabActivity, casts the tabhost view to FragmentTabHost and calls setCurrentTab. The test clicks a row by asking the adapter for a fresh view and passing it to performItemClick with the position as both position and id. It also has two private text helpers, one taking an Activity and one taking a View. The experts and "me" tab tests repeat the same patterns, so the repetition is the real problem.

I'm moving these into AppTestCase as protected helpers. That base class is getting the FragmentTabHost, TextView, AdapterView, ViewGroup and MotionEvent imports it needs. The events test then calls showTab(host, index) in tab() and tap(list, i) in clickRow and in the search test, and it drops its own text helpers and now-unused imports. The tap helper matters most. If every click goes through it, the way a row gets clicked can be improved in one spot, for example by using the visible child instead of a detached view. Leaving each file with its own performItemClick call would keep the drift.

The risk is in the details. The row passed to tap must be the same index the test later checks: the search test compares item(list, 1).event_id with the started intent's extra, so tap(list, 1) must click position 1. showTab must keep the tab switch synchronous, because tab() waits right after for the list to reach at least 10 rows. The experts and "me" tab tests need matching edits, including the experts test's footer helper and its inline pull-up touch sequence. The existing assertions are the check here: the same intents, extras and row counts should still hold.